The article model is named HelperClass, which says nothing about what it holds: the id, document title, date, document number and picture of a news or policy article. Rename it to something descriptive so adapters, the XML parser and activities read clearly and are easier to maintain.

NewsTextPicListAdapter holds a List<HelperClass> and takes one in its constructor, alongside the context and the ListView. The model itself is a Parcelable carrying article fields like id, document, sj, wh and pic. PullXmlTools fills it from CHANNEL records, and several adapters and SearchTextActivity consume it. The name is the only problem. Behaviour is fine, but "HelperClass" hides that it is an article record. I am renaming the class to ArticleInfo rather than wrapping or subclassing it, because an alias would leave two names for one concept.

This adapter only needs its import, field type and constructor parameter changed. The rest of the body probably just calls getters, so it stays untouched, though I still need to check it for any local HelperClass variables. Everything else that uses the type must move in the same step: the other adapters, the parser's methods and locals, SearchTextActivity's casts and signatures, and anything that unparcels the class by name. A clean build is the main test, because any leftover reference fails to compile. A parser test that reads a sample CHANNEL feed into ArticleInfo and checks its fields would confirm the rename changed nothing.